The purchase dialog expects its image loader and its preferences helper to be handed in before it is shown, but no caller ever sets them. Any code path in the dialog that reaches either one probably fails at runtime, so opening the premium offer is unreliable. The dialog should work when simply created and shown. It should use the app's own preferences and an image loader tied to its own lifecycle, and still respect values a caller does supply. It should also keep working with the premium layout's binding under its current view names.

Today IapDialog declares `glide` as a `lateinit var` of type RequestManager, and `prefUtil` is checked the same way, so it is probably also lateinit. Nothing inside the dialog assigns either of them, and the comment I am adding records that no caller does. The click wiring hands `this@IapDialog` to IapClickAction, and the rest of the dialog probably reads these fields as well. Whichever path touches them first will throw on an uninitialized property.

The simplest fix is for the dialog to supply its own dependencies when it is attached. I am overriding `onAttach(context)`. After calling super, it assigns `glide = Glide.with(this)` and `prefUtil = appPrefUtil(context)`, each guarded by `::x.isInitialized`. The guard means a caller that does set a value before showing the dialog keeps it, and the dialog does not overwrite it on a later attach. I could instead fix every call site, or make the fields constructor parameters. But DialogFragments are recreated by the framework through the no-argument constructor, so constructor arguments would be lost on recreation, and fixing call sites would leave the same trap for the next caller. The helper `appPrefUtil` lives on BaseDialogFragment. It builds a PrefUtil over the "THEME_PREFERENCES" file with its editor. That file name has to match the one the app's PrefUtil provider opens, otherwise the dialog would read and write a separate store. I still need to confirm that match against the provider.

`Glide.with(this)` ties the loader to the fragment's lifecycle, so requests are cleared when the dialog goes away. onAttach comes before onCreateView, so both fields are set by the time the binding code runs. On recreation after a configuration change the fields start uninitialized again, and onAttach fills them once more, which is what I want.

Separately, the PremiumBinding2 view names have changed, and this file still uses the old ones. `ivMonth`, `ivYear` and `ivLifeTime` become `monthIcon`, `yearIcon` and `lifetimeIcon`. `tvBuy` becomes `buyLabel`, `ivClose` becomes `closeButton`, and `tvWatchAds` becomes `watchAdsText`. `tvTermsConditions` and `tvPrivacyPolicy` become `termsText` and `privacyPolicyText`. The action codes and the 2000L guard on the buy label stay as they are. The same renames have to reach IapClickAction and Iap2Fragment, and any other binding users still need a look.

A test should show the dialog without setting `glide` or `prefUtil` and check that it reaches its view setup without an uninitialized-property error. A second test should set a `prefUtil` before attach and check that the same instance is still there afterwards. It would also help to check that a value the dialog writes through its PrefUtil is visible to the app's provider-backed PrefUtil.